When a needle layer is rendered into an offscreen image, the picture comes out shifted vertically whenever the needle's bounds do not start at y = 0. Part or all of the needle falls outside the image and is lost. Only horizontal placement is right today. The image size also needs to cover fractional bounds fully, so no edge row or column is cut off. The content should start at the image's top-left corner, and the image should be just large enough for the scaled bounds, as the comments there already describe.

In ImageLayerPainter, the needle's transformed bounds and scale come from NeedleGeometry. I size a bitmap as the bounds width and height divided by the needle scale and by SCALE. Each size goes through yyvww.yvWw before the int cast, and what that helper rounds to is unclear. I then build a matrix: scale by the image width over the bounds width, translate, then scale by 1/SCALE. The comment says the translation should move the bounds corner to the origin. The x term is negated, but the y term is passed as +wYww. So whenever the bounds top is nonzero, everything lands at the wrong height in the image and gets clipped.

The fix is to negate the y term so both axes translate by the negative bounds corner. That matches the x handling and the stated intent, and it is the smallest change. For sizing I want to round up, so a fractional extent still gets a pixel rather than being truncated. BelraRo.System.Math.Ceiling wraps java.lang.Math.ceil, and using it makes the rounding explicit. I change the import accordingly.

One edge case remains. Bitmap.YwX requires positive sizes. An empty path set gives empty bounds, and rounding that up still gives zero, so that path still needs a look. A test should use a needle whose bounds have a nonzero top. It should check that drawn pixels begin at the image's top-left and that the image dimensions equal the ceiling of the scaled bounds.